The Robolectric base class for screen tests gets its application through the androidx.test core library. It should use Robolectric's own API instead. That way the test base has one fewer dependency and still hands every test the project's App instance.

Right now ScreenTest exposes `app` by calling ApplicationProvider.getApplicationContext(), and the App type is inferred from the generic return. That is the only androidx.test core usage in this file. Several other imports already come from Robolectric: Robolectric, RobolectricTestRunner and Shadows.shadowOf. I want the application to come from the same place, so I'll switch to RuntimeEnvironment.getApplication(). That returns a plain Application, so it needs an explicit cast to App. Under RobolectricTestRunner that object is the app declared in the manifest, so the cast should hold. If the manifest or test config ever points at a different application class, the failure will be a ClassCastException, which makes the cause obvious. The getter stays a property getter, so each access still reads the current test's instance.

The ApplicationProvider import becomes unused and goes away, and RuntimeEnvironment is imported. Whether the androidx.test core dependency can be dropped from the build still needs checking against other test files. The existing screen tests are the real check: they should keep getting a working App.